In the Smartfeed V2 view manager, the setter for the `autoLoad` prop is named as if it sets the widget ID. A comment is needed to explain that it actually sets autoLoad. The code should read plainly, so maintainers don't mistake the setter for a widget ID setter or trip over the overload.

Right now the `@ReactProp(name = "autoLoad")` method is called `setWidgetID`. It overloads the real widget ID setter that sits just above it, taking a boolean instead. A comment justifies this by noting that the bridge matches setters by the annotation name. That is true, and it means behaviour is correct today: the method calls `view.setAutoLoad(autoLoad)`. But the name is simply misleading. Anyone searching for where the widget ID is set, or reading a stack trace, will land on the wrong method.

The fix is to rename the method to `setAutoLoad` and drop the apologetic comment, since the name then explains itself. The annotation, parameters and body stay exactly the same, so the JS-facing prop name `autoLoad` is unchanged. Because the bridge dispatches by annotation, nothing else needs to change. Any direct Java caller of the overload would be worth a quick search. A test should confirm that setting `autoLoad` from JS still reaches the view's `setAutoLoad` and that `widgetID` is unaffected.